The showcase tutorial code in the editor calls the showcase library through short, meaningless names such as the class `l`, its builder `l.a_2`, and methods `a`, `b`, `c`. No one can tell which call sets the target, which sets the text position, which hides the overlay or which builds it. That makes the walkthrough hard to maintain and easy to break when the dependency is updated. The showcase class should use the library's real public API names, so that the code reads clearly and compiles against the published library. The other editor classes that still use names of this kind need the same treatment.

The class holds its overlay as a field of type `l`. In `build()` it takes the first element and creates the overlay with a chain of one-letter builder calls on `l.a_2`. From the arguments I can roughly tell what each call does: one takes the theme style, one the click listener, one the element's target, one the `ShowCaseOverlayPainter`, and one the text. The others take no arguments and are unclear, and the final call returns the view. When stepping through elements, the class calls `setContentText` and then two overloaded `a` methods, one with the target and `true` and one with the text position. `hide()` calls `b()`. All of this relies on names that only line up with one particular compiled form of the library.

My fix is to use the library's documented names: `ShowcaseView`, `ShowcaseView.Builder`, `withMaterialShowcase`, `setStyle`, `setOnClickListener`, `setTarget`, `setShowcaseDrawer`, `setContentText`, `hideOnTouchOutside`, `build`, `setShowcase`, `forceTextPosition` and `hide`. I need to match each call to its real name by its arguments and its place in the chain. The argument-free `b()` and `c()` on the builder are the hardest to map, and I take them to be the material showcase switch and hide-on-touch-outside. This is meant as a pure rename, with the calls kept in the same order, so the behaviour of the walkthrough should stay the same.

Other files have to move in step. `PeoplbrainShowCaseElement.getTarget()` returns the library's `Target` and builds a `ViewTarget`, and it still returns null when the view is not visible. `PeoplbrainShowCaseInfoAndParameters` implements `OnShowcaseEventListener`, and its `onShowcaseViewHide` takes a `ShowcaseView`. The AndroidX names in `KnowledgeActivity` and `SupportActivity` get the same cleanup. A test should check that the first step shows the next label and the right text and target, that each step moves the overlay to the element's target and text position, and that `hide()` dismisses the overlay and does nothing when `showCase` is null.